The Sprite class keeps its movement settings in fields named `w`, `type1` and `range`, and its constructors take parameters named `u`, `w2` and `type1`. These names say nothing about their purpose. `w` is the left edge of a sprite's patrol area, `w2` is the width of that area, and `type1` picks the movement behaviour. Anyone working on enemy patrols or pickup movement has to trace the code to learn what each value means. The fields and constructor parameters should have descriptive names, and all movement behaviour should stay exactly as it is now.

Today the move logic compares the next x position against `w`, and the next x plus the sprite's width against `w + range`. When `type1` is 1, the horizontal velocity flips once the sprite hits either end. When `type1` is 2, the sprite is clamped back to `w` if it passes the left edge, and its direction reverses. So `w` is plainly the minimum x of the patrol area, `range` is its width, and `type1` is a mode selector. I'll rename `w` to `minX` and `type1` to `moveType`. In the constructors, `u`, `w2` and `type1` become `minX`, `range` and `moveType`. Because the parameter names now match the field names, the assignments need `this.` qualifiers. The field `range` keeps its name, since it already fits.

This has to be a pure rename. Every comparison keeps its exact operator: `<=` in mode 1, `<` in mode 2, and `>=` on the right-edge check against `nextX + width`. Only the identifiers change. I considered adding named constants for the mode values, but that widens the change and touches callers that pass literal integers, so I'm leaving the values as they are.

Subclasses and other code read these fields directly, so each of them has to follow the rename. EnemySprite compares `this.x` against `w` in its patrol and spike-mirroring logic, and those comparisons become `minX`. The jewel check in Level reads `jewel.type1` on a CashPickup and becomes `jewel.moveType`. I should search the whole project for any other reads of `w` or `type1` on Sprite or its subclasses. A local or inherited `w` in some subclass could otherwise go quietly unresolved or bind to something else. The main check is that the project still compiles. A useful test would build sprites in modes 1 and 2 with a known `minX` and `range`, step them past each edge, and confirm that the reversal points and the clamping are unchanged.